The map fragment hooks up its cluster and cluster-item click handling through raw-type casts. This hides type mismatches from the compiler and causes unchecked warnings. The handlers should be typed to the cluster manager's item type so mismatches are caught at build time, and click behaviour should stay the same.

Right now the fragment registers itself with clusterManager as both the cluster click listener and the cluster-item click listener. It casts `this` to the raw ClusterManager.OnClusterClickListener and OnClusterItemClickListener interfaces. The cast probably exists because the fragment's implements clause either uses the raw interfaces or uses a type parameter that doesn't match the cluster manager's item type. With the cast, the compiler cannot check that the callbacks receive the same item type the renderer and manager work with. Any mismatch would only show up at runtime as a ClassCastException.

Rather than keep the casts or suppress the warnings, I want the fragment's implements clause to name the same item type that clusterManager is declared with. I also want the onClusterClick and onClusterItemClick signatures typed to match. Then `this` can be passed directly. Any casts inside those callbacks should then become unnecessary, but that still needs a look. I'm keeping the fragment as the listener instead of moving to lambdas, so the existing handler methods stay where they are. To verify, the fragment should compile without unchecked warnings at these calls. Tapping a cluster and tapping a single pin should still reach the same handlers as before.